The embedded HTTP stack keeps its own media type class, MediaType2, next to OkHttp's MediaType. Every handoff between our request and response bodies and OkHttp has to convert back and forth, parsing strings and unwrapping delegates. Bodies should use OkHttp's MediaType directly, so content types cross that boundary unchanged.

Today RealCall, when it builds the OkHttp request, reads a MediaType2 from request.body().contentType() and passes its delegate, null-checked, into okhttp3.RequestBody.create. On the response side it takes okhttp3.MediaType from the OkHttp body, turns it back into a string and re-parses it with MediaType2.parse. So the same value is held twice, and a round trip through toString and parse is needed just to match the types. What the wrapper really does is hold a delegate, which OkHttp's own type already provides. That means I can switch the contentType signatures of RequestBody2 and ResponseBody, the ResponseBody.create factories, and the fields and constructors of BytesRequestBody and FileRequestBody to okhttp3.MediaType. I prefer that to keeping MediaType2 and smoothing over its conversions.

RealCall then hands the value straight through in both directions. A null content type stays null, because both OkHttp's RequestBody.create and our ResponseBody.create already accept null. Other callers must move over too. Cache still parses its stored string, now with MediaType.parse, and ConnectSuccessInterceptor builds its text/plain body the same way. ResponseBody.string() has to keep falling back to UTF-8 when charset() finds none. Any remaining uses of MediaType2 still need a look before the class can go. A test should check that a request's content type and charset reach OkHttp unchanged, and that a response with no content type still decodes as UTF-8.